The pane axis class exposes a predicate named just `L()`, which reports whether a scroll on that axis (row or column list of a pane painter) is still waiting to be laid out. SheetView calls it all over: the frozen-panes reset check, the scroll/blit decision, and the two methods that OR across all four painters. Nobody reading those call sites can tell what `L()` means without jumping to its definition. The name should say what the predicate tests, so the scrolling and layout logic can be read and reviewed on its own. Behaviour must not change.

Today PaneAxis has `boolean L()`, which returns true when `scrollToLast`, `scrollToFirst`, or `laidFirst != first` holds. The only hint to its meaning is the comment above it: "a scroll is waiting to be laid out". `needsLayout()` in the same class combines it with `dirty`. In SheetView it is called on `m_rowList` and `m_colList`. The frozen-panes block uses it on painter (3,0), then, depending on `isSplitX`/`isSplitY`, on painters (1,0), (2,0) and (0,0) to decide `reset`. The scroll routine uses it to compute `rowsChanged` and `colsChanged`, and again in the guard that allows a blit only when neither axis has a pending scroll and `needsLayout` is false. The two boolean methods at the end OR `needsLayout` with the predicate across `painters[0..3]`, one for rows and one for columns.

The problem is only readability. Each of those conditions reads as an opaque letter, and the blit guard's comment about "layout pending" can't be checked against the code without looking up what `L()` does. I'll rename it to `isScrollPending()`, which says what the comment says and follows the usual `is…` convention for a boolean query. I'm not inlining the three-way condition at the call sites. That would copy field logic into SheetView and touch private axis state from outside. I'm also not folding it into `needsLayout()`, because that one adds `dirty` and so means something different. The blit decision deliberately checks only the scroll-pending state alongside the view-level `needsLayout` field.

This has to be a pure rename. The body stays exactly as it is, and every caller moves over: `PaneAxis.needsLayout()` plus each SheetView site in the frozen-panes reset check, the scroll/blit routine, and the two aggregate methods. Package-private access stays, since SheetView calls it directly. I still need to search the whole project for any other `.L()` callers on PaneAxis instances, because a missed one would break the build rather than quietly change behaviour. Other classes may have their own unrelated `L()` methods, so the search has to look at the receiver type and not just the method name.

Nothing should behave differently, so the existing scroll and frozen-pane behaviour is what a test should hold steady. It should cover three things. First, that the predicate is true after requesting scroll-to-first or scroll-to-last, or after changing `first` without re-laying out, and false once layout has run. Second, that `needsLayout()` still reports true when only `dirty` is set. Third, that a frozen, split sheet still triggers a reset when any one of the four painters has a pending scroll.